When importing IWB whiteboard files, every path comes out as a closed shape. Open strokes such as pen lines gain an extra segment running from their end back to their start. Open strokes should stay open unless the source path closes them, while filled outlines stay closed.

After walking the path iterator, the importer appends the first point again whenever `type != 4`. Every polygon therefore ends on its starting point. A rectangle gives five points, the last repeating (0,0), whether or not it had a close segment. For a filled outline that is right. For a pen stroke it draws a false line back to the start. The cause is that the closing step ignores whether the element is filled. I will add `filled` to the condition, so only filled outlines are closed unconditionally. I need to check where `filled` is set. It probably comes from the element's fill attribute and should be false for plain strokes.

Strokes that really carry a close segment must still come out closed. That path through the iterator loop needs a look, to see whether the close segment already appends the start point itself. If it does not, closed strokes would lose their closure. The straight-segment rebuild into angle shapes comes after this step, so it now sees open point lists too.

Tests should pin down three cases: a filled rectangle with no close segment gives five points; an unfilled open polyline keeps its original count with no repeated start; and an unfilled path with a close segment still ends on its first point.